In the winch row of the CalmeVik form, the helper that fills a row's start, end and duration fields uses one scratch string called `text`. The name reads badly next to a parameter called `tf`, which is also a text field. Please rename it to something that says it holds the value shown in the field. Behaviour must not change.

In `fillWinchFields`, the winch man's real name goes into `tf`, and one local string is reused three times. First it holds the formatted `winchStart[row]`, or an empty string when the value is 0 or less. Then it holds the formatted `winchEnd[row]` under the same rule. Last it holds `hours2String` of end minus start, or an empty string when either value equals exactly 0. Each value is written to its field before the next is computed. The name `text` is vague beside `tf` and `setText`, so I am renaming it to `shown`. That matches what it is: the string displayed in each field.

I could split it into three separate locals, one per field, but that is more churn than the readability gain is worth. The reuse is already sequential and safe, so a single rename is enough. Every conditional and every `DateTime` call stays exactly as it is. That includes the difference between `> 0` in the start and end checks and `== 0` in the duration check, so a negative time still produces a duration. The variable is local, so no other code is touched. An existing or new test should check that start 600 with end 690 passes 90 to `hours2String`, and that a zero start or end leaves the duration field empty.